When a banner detail dialog is opened while an earlier one is still around, tapping the action button or the background of the older dialog closes the newest dialog instead, leaving the old one stuck on screen. Each dialog's own controls should close that same dialog.

In showBannerDialog, the listeners for the action button and for the background view rl call dialog.dismiss(), where dialog is the class field. The field is reassigned each time showBannerDialog runs. The anonymous listeners read the field only when they fire, not when they are created. If a second dialog has been shown in the meantime, an older dialog's click dismisses the latest instance, and the older one never goes away.

I'll take a final local, currentDialog, right after constructing the Dialog and use it in both click handlers. That ties each handler to the dialog it was created with. I'll keep the field assignment, since the returned value and possibly other methods in the class still rely on it; that still needs a check. The action handler still calls callback.onActionClick() after dismissing, as before. A test should open two dialogs in a row, click the first one's background, and confirm the first closes while the second stays showing.